Once an approver forwards a hotel approval to another group, nothing checks what that approver sees when the same approval is reopened later. For example, the hotel order's "view approval" entry opens it by id. The reopened detail should still show the hotel, and its log should show that the approval was forwarded. A regression here would leave the forwarder unable to tell what became of a request he passed on.

The existing approval tests follow a traveller and an approver through the flow: zhangsan books a hotel, lisi opens the approval list, opens the hotel row, and acts on it. Those tests end with checks such as the hotel status or a processing dialog. None of them covers forwarding, and none reopens an approval afterwards. The app already has the whole path: the detail screen has a forward_btn, and SelectApprovalGroupActivity lists groups, each with a radio_button, and has a confirm_btn. So this is a coverage gap, not a code fix. I add one test to this class and change nothing else.

The test books a hotel 15 days out. As lisi, it opens the row matching that date, forwards the approval to 财务部, confirms, and waits for the group screen to finish. It then relaunches HotelApprovalDetailActivity the way the order screen probably does, passing an "approvalId" extra. The id comes from the "ApprovalID" extra the group screen was started with. The two keys differ in case, so I should confirm that the detail screen really sends the id under "ApprovalID"; otherwise the test reopens approval 0. The reopened screen must show both the hotel name and the cast_approval string. I read that string from resources rather than hard-coding it, so the check follows whatever wording the log uses. Matching the row by date rather than hotel name keeps the test from picking up a stale order left by an earlier test.